In DBSmpTargetsConfigDAO, getSmpTargetsConfig only closes its database connection when the loader returns normally. If loading the SMP targets config throws, the connection leaks. Closing should happen on every path, so repeated failures cannot drain the connection supply.

Right now getSmpTargetsConfig gets a connection and hands it to SmpTargetsConfigDBLoader.getSmpTargetsConfig. It stores the result, then calls close(connection) and returns. The close sits after the loader call and not in a finally, and the comment there says as much. So any runtime exception from the loader skips the close and leaves the connection open. If getConnection draws from a pool, repeated failures would probably use it up. The fix is to wrap the loader call in try and return its result directly, with close(connection) in finally. That way the exception still reaches the caller unchanged, but the connection is released either way. I'm not catching or translating the exception here, because callers presumably depend on seeing it.

The same pattern shows up in DBActionProfilesDAO and DBClustersDAO, so I'm applying the same try/finally shape there too. Other DBBaseDAO subclasses probably deserve a look as well. If getConnection itself throws, nothing is opened, so leaving it outside the try is correct. A test should stub the loader to throw and assert that close still runs and the exception still propagates. It should also check that a normal call returns the loader's object and closes once.